The title on a PTM to-do's card cannot be computed. A tenant can give a task a card-title definition in the knowledge graph, such as a prefix plus fields of the task's data, and uibot can compute a title from it. ATMC, however, has no way to ask for that title for a PTM to-do, which is described by its PTM project, task and work item. ATMC should answer with the title uibot computes, for example "采购: I-1". For a to-do whose task has no title definition, the answer should be empty.

PTM describes a to-do with three maps: project, task and work item. uibot computes a card title from activity data shaped the way it already knows, with tasks carrying backlogs, a project, and where the data came from. So my service method turns the PTM maps into BacklogDataRespDTO, TaskWithBacklogDataRespDTO and ProjectDataRespDTO. The work item's backlogId serves as both backlogId and ptmBacklogId, and its id becomes ptmWorkItemId. The task's data, businessUnit and taskDefCode become bpmData, businessUnit and tmActivityId. The project's projectDefCode and tenantId become tmProjectId and tenantId. I mark dataFrom as "PTM" and post this to uibot's getCardTitle endpoint, keyed by the project and activity codes. I reuse these DTOs rather than sending the raw PTM payload, because uibot already reads this shape for BPM cards. ATMC passes on uibot's response as it is.

For uibot to find a definition at all, the knowledge-graph models need to carry one. Task and PageView each get a tenantCardTitleDefinition map. How uibot reads it from the datamap task, and how it resolves field paths like item.item_no against the action's response metadata, still needs a look on its side. I also need to check that the ATMC endpoint under the backlog API is wired to the new service method.

Edge cases: MapUtils returns null for missing keys, so absent taskName, taskDefPattern or projectCardId simply stay null. task.get("data") is cast straight to a map, so it must be an object in the request. A task with no definition should come back as an empty response, not an error.

The test should pin down both outcomes against a real uibot and mongo. It builds two item-node backlogs, one plain and one ending in "N". It upserts action metadata for esp_base.process.valid whose item array has item_no as a data key and qty as numeric. It sets the definition, with titlePrefix "采购" and fields item.item_no, only on the first node's datamap task. A PTM payload with data item_no "I-1" must give exactly {"title": "采购: I-1"}. The same payload pointed at the "N" project and node must give an empty map.